The settings snapshot a headset sends back (D1 on older v1 devices, 0x2012 on v2 devices) fills most of what the app shows: model, button side, language, ANC, EQ preset, tap actions, playback state, wideband, Tile, and either the charge frequency or the sensor threshold. No unit test checks either layout today. A byte read from the wrong offset would only show up as a wrong setting on a real headset. I want fast, direct tests that feed a known snapshot of each version to its parser and confirm every decoded field lands where it should on the headset.

The protocol test class checks packet routing today. It drives `handler.onPacket` with raw frames such as 0x2011 and checks the events it collects in `seen`. Nothing there covers the two snapshot parsers. For v1 that is `SynchronousDataCommand.Parser.parseResponse` under `app.device.command`. For v2 it is the companion's `applySynchronousData` in a package whose odd name is unclear to me. Both take a byte array and a `Headset.Builder`. Both are dense offset tables, so a shifted index is an easy mistake and hard to spot.

I could check snapshots through the connection tests, which bring up the service and a `StandInHeadset` and then poll up to 15 seconds for a reported headset. That is the wrong level for this. It is slow, and a field failure there would not point at the parser. Calling each parser on a hand-built array and reading `builder.headset` isolates the offsets and runs instantly. It also matches the style of the existing `bytes(...)` helper.

The arrays need values that catch swapped or shifted fields. The two-byte fields are read big-endian. For v1 that is 0x01,0x2C at 26–27, giving a `chargeFrequency` of 300. For v2 it is 0x02,0x58 at 26–27, giving a `sensorThreshold` of 600. The product bytes at 10–11 differ between the versions (0x01,0x03 and 0x01,0x05), so the model comes out as BbGo810 for v1 and BbFit3150 for v2. That does not show whether the model depends on those bytes or on the parser that is called. v2 adds two more bytes. Byte 28 overrides the side and byte 29 is wideband, so the v2 array is 30 bytes long and the v1 array is 28. I assert `side` as Right there. For v1 I assert `primaryButtonSide` as Right. One `tileOn` is true and the other false, so a value stuck at a default would show up.

The tests should pin down every field each version fills. For v1 that is model, side, language German, ANC Low, EQ Bass, tap actions VolumeUp and ScrollEq, Play, wideband, Tile on and charge frequency. For v2 that is model, French, Bright, OpenMic and PrevTrack, `vpVolume` 9, Pause, `muteTimerLeft` 5, threshold, side, wideband and Tile off. Each test's doc comment names the offsets it relies on. No production code has to change. If an assertion fails, I check the parser's offsets before I adjust the test.